SpecialThirdAdapter extends the quick-adapter base class and holder through the unclear names b_2 and c_2 in com.chad.library.a.a. The other list adapters are being moved to the library's readable BaseQuickAdapter and BaseViewHolder, so this adapter needs the same treatment. Otherwise the adapters are inconsistent and harder to read and maintain.

Right now SpecialThirdAdapter imports b_2 and c_2 from com.chad.library.a.a. It extends b_2 with SpecialThirdBean.DataBean and c_2 as type arguments, and it overrides J taking a c_2 holder. PictureBookAdapter, DictionaryAdapter, ArticleQuestionAdapter and the other adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this file keeps the old names, it stays the odd one out, and it probably breaks once those imports no longer resolve. So I'll make the same narrow swap: the two imports, the superclass's type arguments, and the holder parameter type in J.

I'm deliberately not renaming J or the holder calls m() and X(). The sibling adapters keep J, j(), X() and Q() with the new types, so BaseQuickAdapter and BaseViewHolder still expose those names. Renaming them here would break the override and the holder calls in this file. The selection rule stays as it is: a row is selected only when editMode is on and holder.m() is greater than zero. A quick test should bind one item with editMode on and one with it off, and check that the name text and the selected state come out as before.